Several activities cast already-typed values before passing them on, for example wrapping `currentActivity` or `this` in `(AppCompatActivity)` when calling `ActivityNavigator.openMain`. These casts add noise and bring in imports used only for them. They should be dropped with no change in behaviour.

In RatingActivity, both the success path of the rating request and `onBackPressed` call `ActivityNavigator.openMain` with an explicit `(AppCompatActivity)` cast. The cast on `currentActivity` and on `this` is the only reason the `androidx.appcompat.app.AppCompatActivity` import is there. RatingActivity extends BaseActivity, which extends AppCompatActivity. So `this` already has that type, and the cast adds nothing. Dropping it only compiles cleanly if `currentActivity` is typed as AppCompatActivity or a subtype, or if `openMain` accepts a wider parameter. I still need to confirm which of these holds, and the same goes for `finishTrip` and `hideKeyboard`.

The same pattern shows up in AvailabilityMatchActivity, SignUpActivity, OtpVerificationActivity, SplashActivity, OnTripActivity and BaseActivity, so I'll clean them all together. That covers the `PinEntryBindingBase` binding casts, the listener casts on `this` in `buildApiClient`, and the lambda cast in the permission dialog. For the binding casts, I need to check that the `binding` field's declared type exposes `pinView`. I'm removing casts, not changing overloads, so behaviour stays the same. A compile check and the existing navigation paths are enough to confirm it.